On Linux and macOS, starting a second copy of the app while one is running does not hand off to the running instance. The second copy becomes another full instance. Single-instance detection should work on every platform, and should still start normally after a crash leaves a lock file behind.

Right now, before locking, the code deletes RingOnRequest.lock from the working directory if it exists. After that it opens a RandomAccessFile channel on it and calls tryLock. The comment assumes the delete fails harmlessly while another instance holds the file. That holds on Windows, where an open or locked file can't be removed. On Linux and macOS the unlink succeeds even under a live instance. The new process then creates a fresh inode and locks that, tryLock returns a valid lock, and the temp.log marker handoff to the running instance's DirectoryWatcher never happens.

The fix is to not delete the file at all. The stale-file worry is unfounded: locks belong to the process, so a file left by an ended process holds no lock and tryLock on it simply succeeds. I'll rewrite the comment to say this, so nobody adds the delete back. A test should pin two cases. A second launch while the first holds the lock should get null from tryLock and touch the marker. A leftover lock file with no owning process should be acquired.